When a TLS handshake fails repeatedly, the HTTP helper currently retries the request by default at a rewritten URL over plain http. Callers do not expect their traffic to quietly leave TLS. Out of the box, a handshake failure should be reported to the caller as the existing handshake error, with no retry. Callers who really want the fallback should still be able to opt in.

There are two request paths in this class that handle SSLHandshakeException the same way. Each sets status code 3005 and fills the response body from the encodedStrings table. Then, when sslFallbackTriggered and sslFallbackEnabled are both true and the URL starts with encodedStrings[12], it logs, calls rewriteUrl on the request URL and retries. sslFallbackEnabled is a public static field that defaults to true, so any caller that hits repeated handshake failures falls back over plain http without asking for it. That default is the real cause.

I could delete the retry branch in both paths. Flipping the default to false is smaller and keeps one condition guarding both paths. Because the field is public, callers who depend on the fallback can still set it explicitly. I still need to check whether anything in the project assigns true to it, since that would silently undo the change. I will also update the comments in both handlers to say the retry only happens when the flag is set.

A test should force a handshake failure with the default setting and check that the result has status 3005 and that the URL is neither rewritten nor retried. With the flag set to true, the rewritten-URL retry should happen in both paths.